Several helper methods on FilmsActivity have names that hide what they actually do. applyCurrentPlaylist and updateLayoutToggle, for example, do not make clear which part of the screen they refresh. Callers such as the group-selection task should read clearly, with no change in behaviour.

When a group is selected, GroupSelectTask sets contentType, currentGroupId and cacheKey on the activity, then calls applyCurrentPlaylist and updateGroupVisibility(true). It then resets the search and failure state and calls updateLayoutToggle before saving the last live group, which happens only when getActivePlaylistId is not -1. From what the callers expect, applyCurrentPlaylist probably just refreshes the playlist header shown for the current scope, and updateLayoutToggle refreshes the view-mode button. I'll rename them to refreshPlaylistHeader and updateViewModeButton. I'm only renaming, not splitting or merging the methods, so the bodies should stay as they are.

These methods are called from many helper classes: GroupLoadCallback, PlaylistChoiceListener and FilmsObserver, and probably others I still need to check. Every call site has to follow in the same change, and the compiler will catch any I miss. Other vaguely named members get the same treatment at the same time, for example overlayView, extractSection and saveVodSpecialScope. In GroupSelectTask the order of calls stays the same, and a test should confirm that group selection still refreshes the header after cacheKey is set and still updates the button after the search state is reset.